The "follow_fail" analytics event with the "repeat" value fires again on every recomposition while the existing-weather-follow dialog stays on screen, inflating the counts. It should be logged once each time the dialog is shown, so the metric reflects real occurrences.

Inside WeatherLocationScreen, when state.isShowExistingWeatherFollowDialog is true, the composable reads LocalAnalyticsHelper.current, builds the params list, and calls analytic.logEvent directly in the body. Composition can run many times while the flag stays true, and each pass sends another "follow_fail" event. The comment above the block even says so. The cause is a side effect placed in composition rather than in an effect.

I'll wrap the logEvent call in LaunchedEffect(Unit). Because the effect sits inside the if block, it enters composition when the dialog appears and leaves when the flag goes false. Showing the dialog again re-enters and logs once more, which is the behaviour I want. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful recomposition, the same problem. The helper lookup and params can stay in the body, since they have no side effects. I'll also update the comment. A test should hold the dialog open through several recompositions and check for a single event, then check that hiding and re-showing it logs a second one.